The login action handler and many other call sites pick their RxJava background scheduler through an unclear holder field, `lmb.c`. A reader has to guess which thread pool that is. Each of these call sites should say plainly that it runs on the I/O scheduler.

In the login branch of `LoginActionHandler.invoke`, the mapped response is subscribed on `lmb.c` and observed on `qp.a()`. The field name says nothing about the pool. Other call sites show what these fields are. `PurchasePackageUseCase` assigns `lmb.b` to a variable and then checks it with the label "computation(...)", so `lmb.b` is the computation scheduler, and `lmb.c` is probably the I/O scheduler. I want every use to name the scheduler directly through `Schedulers.io()` or `Schedulers.computation()`. I don't want another alias or holder class, because that would just move the guessing somewhere else.

This has to be behaviour-neutral. Here `lmb.c` becomes `Schedulers.io()`, the observe side stays `qp.a()`, and I add the import. The same substitution applies in the other files, including the `lmb.b` uses that become `Schedulers.computation()`. I still need to confirm that `lmb.c` really returns the I/O scheduler and not a custom pool. A test should show that the login request still runs off the main thread, that the loading indicator still starts on subscribe, and that results still arrive on `qp.a()`.